The custom views read their styled attributes by hard-coded numeric positions, such as index 11 for the font asset. If the shared attribute declaration is ever reordered or extended, these views quietly read the wrong values. Attribute lookups should follow the declared attribute names.

Right now FontTextView gets the TypedArray from AppResources.StyleableAttrs.Attributes and calls getString(11), expecting that slot to hold the font asset path for TypefaceProvider. It works only while the declaration order happens to put fontAsset at that position. If anyone adds or reorders an attribute, the index points at something else with no compile error. I could leave a comment pinning the position, but the generated R.styleable.Attributes_fontAsset constant already tracks the position. So I import R and use that constant. A blank or missing value still keeps the default typeface, because the isBlank check stays as it is.

The same fragility exists in CircleLoadView (indexes 2 and 3) and ShadedLayout (8, 9, 10), so those get their named constants too. The fragments' setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test should inflate each view with its attribute set and check that the font, circle color, stroke width and shade values are applied.